In the reaction code, and in the post, refresh, settings and invite paths, the names are confusing. The board address from Repo.need is called "slot" or "intent", and the actual per-author slot bytes are called "store". I want names that say what each value is, so the write call reads clearly, with no change in behaviour.

In reactIo, Repo.need(board) returns a pair, and its second value is called slot. It is probably the board's address on the server, since refreshIo puts its counterpart into "/v2/boards/…". The per-author slot from keys.slot("react", author) is called store. So the Repo.writeSlot call gets arguments named slot and store in an order that reads backwards, and the word slot means two different things across the functions. I rename the pair's second value to address, and the keys.slot result to slot. That gives writeSlot(context, board, keys, address, slot, json) a natural reading. The key is still Crypto.b64u of that same slot.

This is a rename only. The argument order to writeSlot stays as it is, and only the local names change. The same names should be used in postIo, refreshIo, saveSettingsIo and makeInviteIo. Any other local that now clashes with address needs a new name too, such as the well-formed check in checkInIo. No test should change. The existing reaction and post tests should still pass unchanged. The one thing worth confirming is that writeSlot still gets the board address before the slot bytes.